The profile ("my info") fragment is nearly unreadable. Its base class, lifecycle overrides, network queue calls, string and resource lookups, activity launch and snackbar calls all go through short, unclear names. These include a base class `m_2`, overrides `G` and `H`, calls like `queue.e`, `getList.t`, `z(...)` and `j0(...)`, and `Snackbar.j`/`k`/`l`/`n`. Nobody can tell what the screen does or safely change it. I want this fragment written against the normal, documented AndroidX Fragment, Volley and Material APIs, with exactly the same runtime behaviour: the same prefs, the same request settings, the same share text and the same login prompt.

Right now `MyInfoFragment` extends `androidx.fragment.app.m_2` and overrides `G(Bundle)` and `H(LayoutInflater, ViewGroup, Bundle)`. From their signatures and bodies these are plainly the create and create-view callbacks. `H` reads the "IxraFen" shared preferences and finds the views. It then gets a queue from `g1.k_2.a(context)` and calls `a()` on `queue.e` cast to `g1.c_2`. It sets `getList.t = false` and `getList.w = new f1.f_2(0)` on a `SelectLogoRequest` and passes that to `queue.a(...)`. The share click builds text with `z(R.string.app_name)` and launches a chooser through `j0(...)`. `showLoginPrompt` drives a snackbar through `j`, `l`, `k` and `n`, taking a colour from `fragment.w()`. The names carry no meaning, and that is the whole problem.

I read each call by what it does and map it onto the public API of the same library. That is safer than inventing wrapper helpers around the unclear names, which would just hide them one level deeper.
- The fragment extends `androidx.fragment.app.Fragment`, and `G`/`H` become `onCreate`/`onCreateView`.
- The queue comes from `Volley.newRequestQueue(context)`. The cast-and-call on `queue.e` is clearing the cache, so it becomes `queue.getCache().clear()`.
- The boolean field becomes `setShouldCache(false)`, the `f1.f_2(0)` object is a retry policy and becomes `setRetryPolicy(...)`, and `queue.a` becomes `queue.add`.
- `z` is `getString`, `j0` is `startActivity`, and `w()` is `getResources()`.
- The snackbar calls become `make`, `setActionTextColor`, `setAction` and `show`.

The retry policy is the part I most need to get exactly right. I build `DefaultRetryPolicy` with an initial timeout of 0 and Volley's default retry count and backoff multiplier. I am assuming the one-argument constructor used today fills in those two defaults, and I still need to check that. A zero timeout looks odd, but this is a straight translation, so I keep the value rather than tune it.

Behaviour must not drift anywhere else. The prefs keys and fallback values stay as they are: "userNameF"/"toystore", "userEmail", and the `userId > 0` branch that shows "تسجيل الخروج". The share text keeps the asterisks around the app name, the Play Store link and the Arabic catch phrases. The snackbar keeps its message, the "اذهب" action wired to `LoginClickListener2`, white action text and `LENGTH_LONG`. `getString` inside the click listener needs the fragment to be attached, which is the same requirement the current lookup already has. `getResources().getColor(int)` is deprecated, but I keep it so the colour resolution stays the same.

This cannot land alone. `BasketFragment` and `FavoritesFragment` sit on the same base class and the same queue calls, so they move to the same names together, including `onResume` and the basket database helper. `MainActivity` switches to the real Volley imports and imports these fragments, probably treating them as plain `Fragment`s. `SelectLogoRequest`, `AdsResponseListener`, `NoOpErrorListener` and `LoginClickListener2` still need a look. They must really be Volley request and listener types and a `View.OnClickListener` under their public names, or the new calls won't compile.

A test should pin down the network setup: opening the fragment adds exactly one `SelectLogoRequest` with caching off and a retry policy whose timeout is 0. It should check the share intent: `text/plain`, and an extra text that contains the app name in asterisks and the package's Play Store link. It should check the login prompt: a long snackbar with the Arabic message and the "اذهب" action. And it should check that with `userId > 0` the logout label and stored user name appear.